When a refresh replaces the stored wedding, the home page can open mid-way and find it missing or half-written, for example right after a code is entered or at app start. A failed save can also leave a partial wedding. Readers should always see either the old copy or the new one.

Today saveWedding deletes the stored wedding's child rows and then inserts the server copy under the same wedding id. Each statement commits on its own, as the Javadoc already admits. For a wedding with many events, the gap between delete and reinsert is long. A reader on another thread, such as the home page opening while a refresh is still running, can land in that gap and see no wedding or only part of one. An exception part-way leaves the partial state behind for good. The fix is to run the whole replace inside daoSession.runInTx. I keep the existing body as a private replaceWedding and have saveWedding wrap it, so the delete-then-insert logic stays the same. The Javadoc gets updated to the new guarantee. The weddingGson parameter becomes final so the anonymous Runnable can capture it.

Wrapping the whole replace is simpler than reworking it into an upsert, and it also covers rollback on failure. One thing still needs a look: if callers already open a transaction around saveWedding, nesting may behave differently, so I should check those call sites. The test should make the replace slow by giving the wedding thousands of events. It should then open HomePageActivity right after the code is entered, and again on the next start from the stored code. Both times it should find the couple name.